The contest code list request is built with a bare method number (1) and its retry policy is set by writing to a cryptic field, B, on the request. Both should go through Volley's public API, so the code reads clearly and keeps compiling against the real library.

Right now fetchContestCodeList-style code in ContestCodeListActivity builds a ContestCodeListRequest with the literal 1 as the method and then assigns a DefaultRetryPolicy(0, 1, 1.0f) straight to request.B. The 1 presumably means POST, but nothing in the file says so. The field B is an unclear name and is not part of Volley's documented surface. Other call sites across the app follow the same pattern, including overriding f() where getParams() is meant, so I'm cleaning them up together.

Here I swap the literal for Request.Method.POST, which needs the com.android.volley.Request import. I also replace the field write with setRetryPolicy, keeping the same timeout, retry count and backoff values. Behaviour should be identical: same URL, same params, same zero-timeout single-retry policy.

I still need to check that ContestCodeListRequest's constructor passes the method through unchanged. A test should confirm the queued request reports POST and carries a retry policy with those three values.